The view-model factories, GameListViewModelFactory among them, are written against types with unclear names: an annotation e_2, a factory interface h_2, and a provider type c_2 from i.b. Nobody reading them can tell what contracts they follow. I want them to use the readable Dagger and javax.inject names that these factories clearly follow, so they are easier to read, check and maintain.

GameListViewModelFactory is marked with @e_2 and implements h_2<GameListViewModel>. It holds two c_2 providers, one for Application and one for GameListRepository, and only queries them inside get(), which then calls newInstance. That shape matches a Dagger factory over javax.inject providers, but the names hide it. I'll use @DaggerGenerated, Factory and Provider and keep the logic as it is. Fields, constructor, get() and the static create stay the same apart from their types. The comment about nothing being resolved at construction stays true.

The same rename has to go through every sibling factory: GamePermission, HomeWrapper, HotGameList, NewGameList, GameGiftPack and UserViewModel. Some of them use fully qualified names instead of imports, and either form is fine. Anything that calls create() or the constructors with c_2 instances probably needs a look too, because it has to pass Provider now. That probably means the component wiring. A useful test builds the factory from two stub Providers, checks that neither is invoked until get() runs, and checks that each get() queries both providers and builds a GameListViewModel from what they return.